The membership state handler starts its view-model work (register agreements, saving the customer, creating the Pelroro card, generating the access token) through a helper called `t_2.f` in `androidx.lifecycle`. That name is unclear. It tells a reader nothing about which coroutine scope the work runs in or when it is cancelled, and nobody can look it up as a known lifecycle API. The calls should visibly run in the view model's own coroutine scope, through the standard AndroidX accessor. Behaviour should stay as it is, and the other state handlers should be brought in line the same way.

Every coroutine launch in `HaveMembershipStateHandler` has the same shape today. It calls `BuildersKt.launch` with `t_2.f(someViewModel)` as the scope, `EmptyCoroutineContext.INSTANCE` as the context, `CoroutineStart.DEFAULT`, and one of the generated `HaveMembershipMaviViewModel$...$1` blocks. There are four such sites. Case 0 fetches register agreements. The save branch posts a `SaveCustomerRequestDto`. The card branch creates a Pelroro card from the card number and email. The OTP path generates an access token from the email, password, refresh token, pending text and the received code.

The scope argument is the problem. `t_2.f` is an unclear name. From how it is used, it probably returns the coroutine scope tied to the view model passed in, but nothing in the code says so. A reader cannot tell whether the work is cancelled when the view model is cleared or when the fragment view goes away, and that difference matters for a save-customer or token request in flight. The accessor that states this intent is `ViewModelKt.getViewModelScope(viewModel)`. Using it makes the cancellation rule plain: the work lives as long as the view model does.

I could add a small local wrapper that keeps the old call shape, but that only moves the opaque name somewhere else. I could also launch from the fragment's lifecycle scope, since the handler has `this$0` at hand. That would change behaviour, though. These requests are view-model operations whose results feed back into view-model state, so they should outlive a view recreation and not be tied to the fragment. Swapping in `getViewModelScope` at each call site, and leaving the arguments alone, is the smallest change that keeps behaviour the same and reads correctly.

Edge cases are few, because only the scope expression changes. The request objects are built exactly as before, including the long `SaveCustomerRequestDtoBody` argument list and the hard-coded client id, secret and "password" grant. The early `return unit` after the agreements, save and token launches stays as it is. The branches that launch nothing, such as the ignored initial state, also keep doing nothing. Each site passes a different local (`viewModel`, `saveViewModel`, `cardViewModel`, `otpViewModel`), so I need to keep each one paired with the block it already feeds. If one got swapped, it would still compile and run against the wrong instance. In practice they all come from `this$0.getViewModel()`, which probably returns the same object, but I'd rather not rely on that.

The import of `androidx.lifecycle.t_2` gets replaced with `androidx.lifecycle.ViewModelKt`. The same pattern appears in `UpdateAccountStateHandler`, `PhoneSubmitClickListener` and `ValidateOtpStateObserver`, so those get the same swap to keep the codebase consistent. In `UpdateAccountStateHandler`, `LifecycleOwnerKt` is also imported, for a lifecycle-owner scope somewhere in that file. After the sweep I still need to search the project for any remaining `t_2` references. If none remain, whatever backs that name can probably go, but that needs a look first.

A test should confirm that each event path still starts the same view-model operation with the same arguments. Case 0 should start the register-agreements call. A successful customer lookup should start `saveCustomer` with the built request. The card path should start `createPelroroCard` with the card number and email. The OTP callback should start `generateAccessToken` with the expected DTO fields. It would also help to check that clearing the view model cancels a pending launch, since that is the behaviour the new accessor promises.